SettingsActivity no longer compiles. It still imports the old async helpers (functions.Consumer, reactive.Observable, androidschedulers, schedulers) and the old info.AppInfo, and it calls helper methods whose names have since changed. The screen's "share this app's apk" action should build again against the RxJava-style classes and current helpers the rest of the app now uses, and behave as before.

The share action in SettingsActivity wraps its work in an Observable built from an ObservableOnSubscribe<File>. Inside, it looks up this package's installed apk path through StoragePathUtil, copies that apk to share_apk/<name>.apk under getExternalFilesDir(null), and hands the resulting File to a Consumer. The code itself already uses the io.reactivex-style names, Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers, but the imports point at packages that are going away. AppUtils is moving to io.reactivex plus scheduler.android.AndroidSchedulers, so the cheapest fix here is to repoint the imports to those same packages and leave the body alone. Rewriting this activity onto the older Pipeline-style API would take it in the opposite direction from AppUtils.

Two calls also need new names. StoragePathUtil in app.common now exposes getStorageInfo, which returns a map whose "storage" entry is the apk's sourceDir. AppInfo now lives in app.core and offers getName(), which FeedbackActivity also uses. One edge case stays as it is: if the lookup fails, the "storage" key is missing and new File(null) throws. A Robolectric check should probably confirm that tapping share produces share_apk/<AppInfo.getName()>.apk with the same bytes as the installed apk.